The coroutine bodies, such as the upgrade dialog's install-permission prompt lambda, start with a call to `u.d_2.Y(result)`. That name says nothing about its purpose. Every coroutine body should open with a clearly named call that rethrows a failed resume result, so readers can see what the guard does.

In `UpgradeAuthPromptLambda.invokeSuspend`, the first statement hands the incoming resume value to `u.d_2.Y`. After that the body casts `this.scope` to a `CoroutineScope` and fills in the tip text on the dialog's `tipView`. The same opaque call begins many other `SuspendLambda` bodies, including `ClearCacheCoroutine`, `QuateToInitJob`, `SaveResultJob` and `FrameLoadCoroutine`. Its name gives no hint that it is the standard check that throws when the resume value carries a failure.

I'll call `ResultKt.throwOnFailure(result)` from `app.util2` in every one of these bodies and add the import. I'm not wrapping it in a local helper or leaving the old name in some places, because the point is a consistent, self-describing name across all coroutine classes. Other files still need a look for leftover `u.d_2.Y` callers. I need to confirm that `throwOnFailure` matches `Y` exactly: a no-op on success and a throw on failure. A test should resume this lambda with a failed result and expect the exception, and resume it with success and expect `tipView` to be updated as before.